The date calculator activity has accumulated clutter. ShowCalendar builds a date formatter that nothing reads. Several navigation intents spell out the package-qualified name of activities that sit in the same package. This should be cleaned up so the code reads plainly, and calendar, text, holidays and start-over navigation should keep working exactly as now.

In DateCalcActivity, ShowCalendar creates a SimpleDateFormat with the "MM/dd/yyyy" pattern and Locale.US, then never touches it. It takes the text of the tapped TextView and passes it to the calendar screen as the "showDate" extra as-is. So I can drop the formatter without changing behaviour. If the SimpleDateFormat or Locale imports then go unused elsewhere in the file, they probably go too, but that needs a check. The intents for CalendarActivity, TextActivity, HolidaysActivity and AppSelector all use the com.zalsadex.cacrimefinder prefix. CrimeListActivity already refers to TextActivity by its simple name, which suggests these classes share a package with this activity. Short names are then enough and resolve to the same classes. I still want to confirm there is no import of a same-named class from another package that would now win.

I'm keeping the scope to removal and shortening. The extras, the usage-tracking calls and startActivity stay as they are. The same sort of tidying, such as the duplicate clearTerms call and the discarded JSONObject constructions, is going into other files alongside this one. There's no logic to unit-test here. A build that compiles, plus a manual tap through each of the four navigation paths, confirms the intents still reach the same screens. Checking that the calendar receives the same "showDate" string also confirms the date is passed through unformatted.